The agreement dialog's button setup supports a single-button mode that nothing uses. The only caller always wants both the refuse and agree buttons. The method should just label both buttons, so the dead single-button path stops suggesting behaviour the dialog never needs.

Right now setCancelOrConfirm in AgreementDialog branches on type. For YoungDialog.DOUBLE it makes mCancel visible and sets both labels. For any other type it hides mCancel and labels mConfirm with button2, or with button1 when button2 is null or empty. The one caller passes DOUBLE, so the else branch never runs. I'll reduce the method to setting mCancel's text to button1 and mConfirm's text to button2, and update the doc comment to say both buttons always show. Once setVisibility goes, the View import is unused, so I'll drop it too.

I'm keeping the type parameter rather than changing the signature, so the caller doesn't need touching. One edge case: the old DOUBLE path set mCancel to VISIBLE explicitly. I still need to check that the dialog layout leaves the cancel button visible by default. A test should open the dialog through the real caller and confirm both buttons are visible with the expected refuse and agree labels.